Tapping a cast or crew member opens the person_details route, but that screen shows only a "Person <id>" heading and a back button. It should show the person's name, biography and filmography, and it should let a title the user's accounts already hold open its details page. To support that, the TMDB client has to fetch the person's own details. It also has to return their combined credits in a shape the filmography code can read, because a person's credits carry media type, title, dates and character or job. The cast and crew lists of a title do not.

Today TmdbService.personCredits deserialises person/{id}/combined_credits straight into TmdbCredits, which holds TmdbCastMember and TmdbCrewMember lists. Those are the shapes a title's cast list uses. A person's combined credits are different: each entry is a movie or tv item with media_type, title, release date and character or job. Gson therefore fills the wrong fields and drops the rest. There is also no call for person/{id} at all, so the screen has no name, biography or known_for_department to show.

My plan keeps getPersonCredits returning TmdbCredits, because CreditsFilmography.fromCredits probably takes that type. I will have the service return a raw JsonObject instead. I will then map the "cast" array with TmdbPersonCreditItem and the "crew" array with TmdbPersonCrewCreditItem, using Gson. The resulting lists are cast to List<TmdbCastMember> and List<TmdbCrewMember> under an unchecked-cast suppression. That only holds up if the person item classes really are subtypes of those member types, or if the consumers only read them back as person items. I still need to check how CreditsFilmography and PersonViewModel read them. The view model casts allCredits back to List<TmdbPersonCreditItem>. A missing "cast", "crew" or "id" key yields null rather than an exception. I am also adding person(id) and getPerson, which return TmdbPersonDetailsResponse.

PersonScreen.Content then delegates to PersonRoute.Screen, which loads through PersonViewModel. A test should serve person/31 and its combined_credits from a local server and check several things: the name and biography render; both credits are listed with their titles; and clicking a title the database holds calls onOpenMovie. The credit with no matching stored title should not open anything.